Typhoon item creation can stall for good. If building an item on the background executor throws, the busy flag is never cleared, and no later request ever starts creation again. The flag is also read across threads without visibility guarantees. Creation should recover on its own after a failure.

Right now the request path sets mIsCreateBusy and hands a Runnable to the single-thread mCreateExecutor. That Runnable calls createTyphoonItem(requestId) and only then clears the flag. If createTyphoonItem throws, for example from bad loader data, the reset is skipped. The flag stays true, and the busy check probably rejects every later request. The field is also a plain boolean: it is written on the executor thread and probably read on the GL/render thread, so that thread might never see the reset even when it does happen.

I'll wrap the call in try/finally so the flag is cleared on every exit path, and I'll make the field volatile for cross-thread visibility. An AtomicBoolean would also work, but a single writer per phase with simple reads doesn't need compare-and-set. Swallowing the exception with a catch would hide failures, so finally is the better fit. A test should make the loader throw, then confirm the flag resets and a second request succeeds.